In AllContactorsUI, the back-button result code and the toast duration are written as bare zeros. This hides what they mean and trips lint warnings. The values should use the named Android constants instead, so the code reads clearly and stays consistent with related screens. Behaviour must not change.

Two places in AllContactorsUI use the literal 0. The onClick handler for iv_all_contact_back calls setResult(0) before finish(). The call button inside the expandable list child starts an ACTION_CALL intent and then shows Toast.makeText(..., "call", 0). In the Android framework, Activity.RESULT_CANCELED is 0 and Toast.LENGTH_SHORT is 0. So replacing each literal with its named constant gives the same runtime result while making the intent explicit.

The caller matters too. ChatActivity.onActivityResult compares resultCode against 0 to show its "CANCLE" toast. That check should use RESULT_CANCELED so both sides of the contract share one name. ContactsActivity passes 0 as Base64 flags, which should become Base64.DEFAULT in the same spirit. I don't plan to add new constants of my own, because the framework ones already say the right thing. Any test only needs to pin that backing out still yields a cancelled result and that the toast still appears briefly.